Several Robolectric test classes each carry their own copies of the same helpers. These wait with the clock running, wait for a toast, and count stub-server requests for a path. The copies have drifted: StoreTest's is named waitToast, SocialTest's awaitToast. They should live once, in the shared test support class, so every test uses the same behaviour.

Today StoreTest and SocialTest each define an await that loops through AppRun.waitUntil, idling 20 ms per check. Each also has a toast waiter built on ShadowToast.showedToast. ReaderTest writes the same toast wait inline, and StoreTest and ReaderTest each count ComicServer.hits() lines containing a path. The bodies match; only the names differ. I'll put await, awaitToast and hits in AppRun as public statics, since AppRun already owns waitUntil, idle and the ComicServer import. Inside AppRun they can call idle and waitUntil directly. I'm standardising on the name awaitToast because it reads alongside await.

The test classes then import these statically and drop their copies. StoreTest's waitToast calls become awaitToast, and ReaderTest's calls are renamed too. Imports that are no longer used must be removed, such as BooleanSupplier and ShadowToast in SocialTest. Behaviour must not change: same 20 ms step, same matching by substring. So the existing toast and request-count assertions should keep passing unchanged.